The alert interceptors, including SchoolZoneInterceptor, finish by calling an unclearly named collection helper class, kotlin.collections.u_2, through one-letter methods. Nobody can tell what the returned set is without guessing. The code should use the standard, readable Kotlin collection operations so the result is obvious and maintainable.

Right now SchoolZoneInterceptor logs the target and filtered alerts. It then returns u_2.b0(target, u_2.r0(filtered)). The names give no hint of what happens. Judging from the callers, r0 probably turns the filtered list into a set and b0 probably removes those elements from target. That means the interceptor hands back whatever alerts it did not claim.

The same pattern sits in SharpTurnInterceptor, DefaultAlertInterceptor and the speed-camera interceptors. The speed-camera interceptors also use u_2.Q, which is probably firstOrNull, and other places use u_2.c0, u_2.R and u_2.e0. I'm switching everything to CollectionsKt.minus and CollectionsKt.toSet, and to the matching names elsewhere, rather than wrapping u_2 in a local helper. The standard library already says exactly what's meant.

Order and duplicates in target should come out the same as before. A test should pin that down, including an empty filtered list and the case where every target alert is filtered. Every remaining u_2 import across the project still needs a look.